The tags filter works out the first and last fully visible tag by calling unclear, undocumented methods on FlexboxLayoutManager. This is hard to read and fragile against the library. It should use the manager's public visible-position queries, and still return -1 when no tag is fully visible.

Two small function objects in TagsFilterLayout take the RecyclerView's layout manager, check it for null with n6.e.i, and cast it to FlexboxLayoutManager. The first-visible one calls h1(0, K()) to find a view, returns -1 when that view is null, and otherwise maps it to a position with U. The last-visible one returns g1() as it is. I can't tell from these names what each call means or which range it searches, so I can't be sure the two lookups behave alike.

FlexboxLayoutManager has findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'll call those directly and keep the cast and the null check. The manual -1 fallback goes away. That is only correct if the library returns -1 (NO_POSITION) when no item is fully visible, which it probably does, but I need to confirm it. PerformerTagView's LayoutParams constructor is also moving to explicit -2, -2 sizes, so other Flexbox calls written the same opaque way probably need a look too. A test should fill the filter with tags, scroll it, and check both positions. It should also check that an empty list gives -1 from both.